The ad bridge repeats explicit casts on every `findViewById` lookup for the content frame, the banner containers and the video containers. The project's compile SDK already makes those lookups return the type the caller asks for, so the casts are redundant. They produce "redundant cast" warnings and clutter code that is mostly view plumbing. I want these lookups written without the needless casts, in the bridge and in its test helper, so the build output is clean and the code is easier to read. Showing, removing and positioning banners and video ads must behave exactly as before.

In the bridge, each banner placement method runs on the UI thread. It gets the activity's content frame with `getWindow().getDecorView().findViewById(android.R.id.content)`, casts it to `FrameLayout`, inflates a layout into it, then looks up the matching container by id and casts that to `LinearLayout`. `removeBanner` looks up the three banner containers the same way and clears whichever ones are non-null. The video path follows the same pattern for the content frame, `R.id.video_container` and the `RelativeLayout` at `R.id.video_background`. Every one of those casts restates a type the compiler can already infer.

These casts are now flagged because `findViewById` on `Activity`, `View` and `Window` is generic from API 26 onward. It returns `T extends View`, inferred from the assignment target. Before that, it returned a plain `View`, and the casts were needed. I should confirm the module's compileSdk is at least 26 before removing them. The redundant-cast warnings suggest it is, but if it were lower, the code without casts would not compile. The minimum SDK does not matter here, because inference happens at compile time.

The fix is simply to drop the cast and let the declared type of the local drive inference. I considered other forms, such as declaring the locals as `View` or `ViewGroup` and casting only where a specific method is needed. That would change the declared types for no gain and would still leave casts behind. Keeping `FrameLayout`, `LinearLayout` and `RelativeLayout` as the declared types keeps the code's intent readable. One cast has to stay: `((ViewManager) container.getParent())` in the video removal path. `getParent()` returns `ViewParent` and is not generic, so that cast is still meaningful.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a view of a different type under one of these ids, the failure would still be a `ClassCastException` at the same point. A missing id still yields null. The null checks in `removeBanner` and in the video removal path stay as they are. The placement methods call `container.addView` without a null check, and they did so before as well. Reassigning the single `container` variable in `removeBanner` is fine, since every lookup there targets `LinearLayout`.

The test class has the same pattern. Its `container(int id)` helper casts `runner.findViewById(id)` to `ViewGroup`. That cast is also redundant, since the return type of the helper drives inference. I'll remove it so the test code matches and doesn't bring back the warning. I should also search the rest of the project for other `findViewById` casts and decide whether to clean those up in the same pass.

Since this is a pure source cleanup, the existing tests are what matter. Banners placed at the top, below the status bar and at the bottom should still end up in their respective containers. `removeBanner` should still empty all three. The video background should still be added and then detached from its parent on removal. The test helper returns `ViewGroup` without a cast, so it keeps exercising the same lookups. A clean build with no redundant-cast warnings in the bridge, plus an unchanged test outcome, is the result I'm after.